The response handling in MiServer builds a CompeteInfo twice, once for REQUESTTAG.COMPETITION_INFO and once for REQUESTTAG.C_COMPETITION_INFO, with what looks like the same parsing copied into two blocks. Any fix to one can easily miss the other, so the two requests could start returning different data for the same response shape. Both tags should keep producing the same CompeteInfo as today (header fields plus the rank, name and time lists), but that result should come from a single place.

Right now the handler checks the request tag in a series of independent if blocks. For COMPETITION_INFO it creates a CompeteInfo. When userinfo and userinfo.list are non-null, it fills id, competeJS, competeNum, rank, time and needDaimond from the first six lbl values of list.get(0).item.get(0). It then walks list.get(1).item and collects lbl 0, 1 and 2 into three SparseArrays for rank_item, name_item and time_item. The result goes into sendrequest under String.valueOf(request_tag). The C_COMPETITION_INFO block begins the same way, and I expect its body to match line for line. I'll compare the two bodies carefully before merging, because any small difference would be lost.

If they match, the simplest fix is to widen the condition on the existing block so it fires when requesttag equals either COMPETITION_INFO or C_COMPETITION_INFO. Then I delete the duplicate. I could pull the parsing into a helper method instead, but every other tag in this handler is an inline if, so I'll stick to that style. A tag can't equal both values at once, so the merged block runs once per response, as each separate block did before. Nothing outside this handler should need to change, since the extra's key and type stay the same.

A test should send the same two-list response under each tag and check that the CompeteInfo extra has identical fields and identical SparseArray contents. It should also check that a null userinfo still produces an empty CompeteInfo under the right key for both tags.